RequestTarget, the deprecated base for image targets, does not compile against the request and target API it extends. It refers to a request type under an unclear name, QtxbxIUDjE, instead of com.bumptech.glide.request.Request. It also defines a clear hook whose name does not match the interface method. Subclasses should get a working base class whose request accessors and empty clear hook line up with ImageTarget.

Today RequestTarget keeps its request in a field typed as com.bumptech.glide.request.QtxbxIUDjE, an unclear name. getRequest and setRequest use the same type, and so does the class Javadoc link. The ImageTarget accessors are probably declared in terms of the real Request type, so these overrides do not match and the references do not resolve. The empty hook is called clearPlaceholder but is marked @Override. The interface method is probably onCleared, so that annotation fails as well. I will point every use at com.bumptech.glide.request.Request and rename the hook to onCleared. The parameter stays a @Nullable Drawable and the body stays empty. I am keeping the fully qualified names rather than adding an import. That keeps the edit small and avoids clashing with any other Request type in scope.

The behaviour stays the same. The field is null until setRequest is called, passing null clears it, and getRequest returns whatever was stored last. Any subclass that overrides clearPlaceholder probably needs renaming too, and I still need to check those. A test should set a request, read it back, set null and read back null. It should also confirm the class compiles against ImageTarget, with onCleared as a no-op.